This constraint-as block reads an unclearly named field `c` from the scope and calls static helpers `ConstrainScope.a` and `.b`, so nobody can tell how the item is placed. It should plainly centre its target within the parent, horizontally and vertically, using the standard Compose ConstraintLayout scope calls.

Right now `invoke` null-checks the receiver, takes `constrainScope.c` as the parent reference and passes it to `ConstrainScope.a` and then `ConstrainScope.b`. Both calls use the same parent, so the item is only tied to its parent. What `a` and `b` do is unclear from their names. The related files are already moving to the androidx ConstraintLayout types. For example, `ButtonConstraints` now gets its parent from `getParent()` and centres on both axes. This block should match, so it is readable and agrees with those files.

I'll get the parent through `getParent()` and call `centerHorizontallyTo(parent, 0.5F)` and then `centerVerticallyTo(parent, 0.5F)`. A bias of 0.5 gives exact centring, and keeping the horizontal-then-vertical order matches `ButtonConstraints`. The `checkNotNullParameter` guard stays, so a null scope still throws before any constraint is applied. The imports in this file probably also need to point at the androidx packages, and that still needs a look. A test should check that the item is centred on both axes inside its parent, and that a null receiver still throws.